The logout and delete-account tests in WaysInAndOutTest start both flows by calling main.onFragmentAction directly with FragmentFunctionType.Logout and FragmentFunctionType.DeleteAccount. That skips the screens a user actually touches, so the tests would still pass if the logout entry in the settings list or the delete-account control on the profile screen stopped working. Both tests should instead start from those real on-screen controls, tap them as a user would, and then keep checking the confirmation dialog and the server-side outcome as they do now.

Right now logOutAsksTheServerClearsTheSessionAndReturnsToTheSplash and deleteAccountRemovesTheCustomerOnTheServer sign in and then call onFragmentAction on the main activity with a FragmentFunctionType value. After that they run executePendingTransactions, find the fragment tagged "MainDialog" and press its okButton. Only the part from the dialog onward is tested for real. The entry point is whatever callback the shell exposes, not the control the user presses.

For logout I open the settings tab with testing.openTab for SettingsFragment on R.id.settings and read settingsList from its SettingsBinding. The list fills in asynchronously and a list in a test harness probably has no layout pass, so inside waitFor I measure and lay it out with a fixed 1080 by 20000 size. Then I look for the first child that is a LogoutView and click it. The tall height matters: the logout row is probably near the bottom, and a smaller viewport might never attach it as a child, so waitFor would time out. For delete account, the profile is not a tab. I navigate with the NavHostFragment's navController to R.id.action_global_profileFragment, wait until currentFragment is a ProfileFragment, and click deleteAccountView through its DeleteAccountBinding.

The dialog handling and the assertions after the click stay as they are. That way the tests still pin down the server call, the cleared session and the return to the splash for logout, and the customer removal for delete account. Only the trigger changes, to the real UI path. Once neither test uses FragmentFunctionType, its import goes away. The casts on binding assume those fragments expose these binding types, which I should confirm.